The fragment injectors, SettlementFragmentMembersInjector among them, still implement a MembersInjector interface with injectMembers and write to an androidInjector field. The fragments now take their injector through Dagger's AndroidInjector contract and a childFragmentInjector field. The injectors must match that so the project compiles and fragments receive their child injector.

Right now SettlementFragmentMembersInjector implements MembersInjector from the injector package. Its injectMembers casts the object to SettlementFragment, sets androidInjector from component.androidInjector(), and sets viewModelFactory from appComponent.viewModelFactoryProvider.get(). The fragments are moving to dagger.android's AndroidInjector, so the field that holds the child injector is probably now childFragmentInjector and not androidInjector. With the old interface and field names this class no longer lines up with the fragment. I am changing the interface, the method name (inject) and the target field. The sources of the values and the order of assignment stay as they are.

The cast and the handling of null stay as they are, so a wrong type still fails on the cast. The sibling injectors for SortFragment, PageFragment, InvitedFragment and others get the same rename. Any caller that still invokes injectMembers needs a look. A test should inject a SettlementFragment and assert that childFragmentInjector and viewModelFactory are both set from the expected sources.